Drawing on an image whose proportions differ from the on-screen view puts the marks in the wrong place. Freehand strokes, arrows and crop areas are stretched or shifted across the diagonal, and typed text lands where it would be in view pixels instead of under the finger. Text that is undone and redone also comes back at a different size than it was typed at. Every tool should place its marks exactly where the user touched, on any image shape. Undo and redo should reproduce text as it was first stamped. Otherwise annotations on non-square photos are unusable.

In the touch handler, touch coordinates are converted to bitmap pixels with two ratios, `heightRatio` (bitmap height over view height) and `widthRatio` (bitmap width over view width). The freehand path multiplies x by `heightRatio` and y by `widthRatio`, and the comment calls this intended. The arrow tool does the same when it builds its shaft and barbs. `getXScale` is computed from heights and `getYScale` from widths, and the crop code uses them both ways. It multiplies the view rectangle into bitmap space for the hole, and it divides a stored crop area back into view space for the overlay.

The cause is a plain axis swap. When the bitmap and the view share an aspect ratio, the two ratios are equal and the swap has no effect, which is probably why it went unnoticed. Once they differ, a horizontal drag is scaled by the vertical factor, so strokes end up shifted and distorted. The fix is to scale x by the width ratio and y by the height ratio everywhere. I will make `getXScale` return bitmap width over view width and `getYScale` return bitmap height over view height, so the names mean what they say. In the crop code I will rename the locals to `xScale` and `yScale`, because calling an x factor `heightRatio` is how the confusion started.

I considered keeping the getters as they are and swapping the call sites instead. That would leave two misleading names for the next reader, so I would rather correct them at the source. The crop hole and the overlay conversion both go through the same getters. Fixing the getters keeps the forward and inverse mappings consistent with each other, so a crop area saved and reopened should come back where it was drawn.

Text has a separate problem. Its position is `_x` and `_y` plus the edit field's padding, with no conversion at all. On a bitmap larger or smaller than the view, the text appears far from the touch point. I will map `_x` and `_y` through the bitmap-to-view ratios before adding the padding and `textSize`, as the arrow and freehand tools now do. The line tool's handling still needs a look to confirm it matches. The padding and text size stay in bitmap units unscaled, which matches how the text is drawn now.

The replayed text also differs from what was typed. `TextCommand` currently builds its paint with a fixed size of 33 and keeps only the colour, so redo or any replay through the command list redraws the text at 33 whatever the field's `textSize` was. I will give its constructor a text size parameter, store the value, and use it in the lazily built paint. Then I will pass `textSize` from the editor. Any other code that constructs `TextCommand` must gain the new argument. I need to check other callers across the project.

Tests should use a bitmap whose aspect ratio differs from the view's. A touch at the view's far corner should map to the bitmap's far corner for freehand paths, for arrow endpoints, and for text position. `getXScale` should equal bitmap width over view width, and `getYScale` bitmap height over view height. A crop rectangle converted to bitmap space and back should reproduce itself, allowing for integer truncation. A text command replayed after undo and redo should be drawn at the size it was stamped with.